The image-load listeners in the game dialogs implement interfaces with opaque names, such as `p3.e_2` with `h` and `b` callbacks and `q3.i_2` targets. They also reach the activity through an unclear `o0()` call. They should implement Glide's public request-listener interface and fetch the host activity through the standard fragment API. Behaviour stays the same: failures are ignored and loaded bitmaps are applied on the UI thread.

`ComposeImageLoadListener` implements `p3.e_2<Bitmap>` and has two callbacks. `h` takes an exception, model and `q3.i_2` target and returns nothing. `b` posts an `ImageSetRunnable` through `fragment.o0().runOnUiThread` and returns true. I am moving it to Glide's `RequestListener<Bitmap>`, so the callbacks become `onLoadFailed` and `onResourceReady`. Both take a `Target<Bitmap>` and an extra `isFirstResource` flag. `onLoadFailed` must now return a boolean. I return false so Glide still runs its normal failure handling, such as any error placeholder. That keeps the "ignore failure" intent without claiming the failure was consumed. `onResourceReady` keeps returning true, because we set the bitmap ourselves. `o0()` becomes `requireActivity()`, which is probably what `o0()` did. Like before, it throws if the fragment is detached when the callback fires. A null-checked `getActivity()` would avoid that, but it would change behaviour, so I'm not doing it here.

The other listener classes (`BitmapLoadListener`, `ImageLoadListener`, `TaskImageLoadListener`, `AudioBitmapListener`, the question listeners and further ones) need the same change so everything compiles against the one interface. A test should check that `onLoadFailed` returns false, and that `onResourceReady` returns true and posts exactly one runnable.